Toast, log and helper calls are spread across several overlapping utility classes (`CommonUtils` in two packages and `AppUtils`). The file action handler should show its "too many files" toast through the project's single toast/log entry point, so that feedback behaves the same across screens and the old duplicated helpers can be retired.

Today, when more than 1000 files are selected, `FileActionHandler` calls `CommonUtils.showToastRes(R.string.file_too_many)`. At exactly 1000 or fewer it opens the share dialog. Other handlers use `util.CommonUtils`, `app.util2.CommonUtils` or `AppUtils.toast`/`toastRes` for the same job. I am moving toast display onto `LogHelper.showToastRes`, because `LogHelper` already exists in `app.log` and other code already imports it. Keeping `CommonUtils` alive as a second wrapper would leave two sources of truth. The threshold, the strict `> 1000` comparison and the comment about the type event being logged before the refusal all stay as they are. Only the toast call and the import change here.

The same swap has to happen in the task-cancel handler, the music player handler and the lambda dispatcher. Non-toast helpers such as `runOnMainThread`, `dpToPx` and `isValidFileName` become top-level functions in `app.util2`. If `CommonUtils` is still imported in this file, it probably stays for its other calls, and that needs a look. A test should check that 1001 selected files produce the `file_too_many` toast and 1000 still open the dialog.